Some detail and list pages show text escaped twice: sales order item comments and private notes are already HTML-escaped by the page, and the shared property-tag helper escapes every non-number value again, so a comment containing "&" or "<" shows up as literal entity text. Pages that build their own markup for a value hit the same problem. The helper should render a value exactly as given when the caller has prepared it. Pages that pass raw user-entered text, such as the user detail page, must keep showing that text literally rather than as markup.

Util.createPropertyTag formats a labelled paragraph. For a Number it escapes the locale-formatted number. For any other value it escapes value.toString(). The escaping is unconditional, so a caller that has already escaped its text gets it escaped twice. SalesOrderDetailPage does exactly that for item comments and private notes. So the helper's contract is changing: the final branch will append value.toString() as it is, and the caller becomes responsible for the content. That fixes the double-escaping case, but every caller that relies on the helper to escape plain text would then emit that text raw.

I could add an extra escape flag to createPropertyTag. That would mean editing the argument list at every call site, and a bare boolean next to the existing isHighlight flag is easy to misread. Instead I'll add a sibling, createEscapedPropertyTag, with the same signature. It escapes the value with the existing escapeHtml when the value is a String and then delegates. Switching a plain-text caller is then just a rename. It also keeps the choice visible where it is made: a page that passes prepared markup calls createPropertyTag, and a page that passes raw data calls the escaped variant.

UserDetailPage passes only plain data: user name, status and type labels, the locked flag string, employee ID, IP and MAC addresses, formatted times and the free-text comment. Every call here should use the escaped variant so these values still display literally. Some edge cases need care. Only String values are escaped by the new method, so a non-String, non-Number object would go through toString() unescaped. Here every value should be a String: getTimeString and getBooleanString probably return one, and getStatus, getType and getCanUpdateAnything probably do too, but that is worth a check. A null value is not a String, so it passes straight through, and I still need to confirm how createPropertyTag treats null. The name and link arguments are not touched by the new method. That matters for CVAddressDetailPage, which passes a bold heading as the name. The same rename is needed on CVAddressDetailPage, SalesOrderListPage and any other page that passes raw text. Callers that pre-escape, like SalesOrderDetailPage, keep the plain helper.

A test should pin down four things. First, a user comment or user name containing "<", ">" and "&" renders escaped exactly once on the user detail page. Second, a pre-escaped comment passed to createPropertyTag is not escaped again. Third, a Number value is still formatted and escaped. Fourth, a null value behaves the same through both helpers.